On the wristband's device settings screen, tapping the hand-display switch, an alarm switch, or an alarm time button before the band has sent its settings reply crashes the screen. Those controls carry no state yet, so the handlers fail as soon as they read it. The user should instead see the existing "no settings yet" warning, and nothing should be sent to the band or saved. Once the reply arrives, the controls should work as they do now. It matters because users often tap these right after connecting.

In the click handler, the hand-display case reads a Boolean from the view's tag and immediately branches on it with `s ? 0 : 1`. The alarm toggle reads a `BlueTooth.AlarmBean` from the tag and iterates over `alarm.params`. The long-click path for `R.id.i1`/`R.id.i2` also reads an `AlarmBean` and copies it into a new bean for the time picker. All three assume the tag has been set, and that probably happens only when the settings reply is rendered. Before then the tag is null, so unboxing or the field access throws.

I am adding a null check right after each tag read. Each check shows `R.string.info_device_warnning3` through `SnackShow.show` and returns. In the long-click handler it returns true, so the press counts as consumed. I could disable the buttons until the reply arrives, but that means tracking enable state in every refresh path, and a tap would give the user no feedback. A guard at the point of use is local and explains itself. In the hand-display case the return has to come before `onDialogShow()`, or a dialog would open that no reply ever closes. Returning instead of breaking also skips `Device.putArrtibute()` and `onRefresh()`, so nothing is saved. I'll update the comment above that code to say the refusal skips it.

A test should tap each of the three controls with a null tag and check three things: there is no exception, the warning shows, and no command or save goes out. It should also check that with tags set, behaviour is unchanged.